The karaoke screen's view model uses names that describe the wrong thing, and readers get misled by them. The downloaded instrumental track is stored as a "result" URI. The call that fetches a contest by its id is named as if it submits a recording, and its argument is called a contestant count. The view callback that receives the loaded contest is also named as a result. These should be renamed to say what they do: load a contest, deliver the contest, and hold the instrumental track. Behaviour must stay exactly the same.

Right now KaraokeViewModel keeps the downloaded backing track in a field called resultUri. It sets that field in onDownloadComplete from dirPath plus the filename. The method submitRecording(int numContestants) guards on downloading, turns loading on and calls getSessionManager().getContest with the access token and that int. On success, onContestLoaded hands the contests to the view through showContestResult. None of these names fit. Nothing is submitted, the int is a contest id (KaraokeActivity passes contestId), and the URI points at the instrumental, not a result. That matters because the activity also deals with a recording URI and a playResult step, so "result" is easy to confuse with the user's own take.

I'm doing a straight rename, with no change in behaviour. resultUri becomes instrumentalUri, with matching getter and setter. submitRecording becomes loadContest(int contestId), and showContestResult becomes showContest on the KaraokeView interface. I'm not adding new methods or keeping deprecated aliases. The callers are few, and old names left beside the new ones would keep the confusion alive.

Everything that touches these names has to move in step. That means the KaraokeView interface and KaraokeActivity: its showContest override, player preparation in two places, the intent extra in navigateToNextStep, and the onResume and onStart calls, including the null check on the URI. The test's fake view and its assertions need the same update. Other implementers of KaraokeView, or other users of getResultUri, probably don't exist, but I'll search for them before finishing. The existing download test should still pass unchanged apart from names. It should confirm that loadContest(1) followed by downloadSong stores the file and exposes it through getInstrumentalUri.